On a value axis, AxisLayout2 keeps a field and accessors called "scale factor" that are documented as a pixel-per-value factor. Every caller actually stores and reads the pixel position of value zero there. The name misleads anyone drawing bars, areas or zero lines, so it should say what the value really is.

AxisLayout2 has a float field, scaleFactor, with getScaleFactor and setScaleFactor. Its javadoc calls it the pixel-per-value scaling factor. ChartContext, however, fills it from scaleValue(left, 0, min) on the x axis or computeOffset(bottom, 0, min) on the y axis. Both are the pixel coordinate of zero. The per-value scaling lives in the separate ratio field. Every consumer uses this value as a baseline: the bar painters' origins, the stacked bar base, the area path start and end points, the decorator offsets and current values, and the zero line in both axis renderers. So the field is misnamed, not wrongly computed.

I am renaming it to zeroPosition, with getZeroPosition and setZeroPosition, and rewriting the javadoc. I am not adding an alias and leaving the old name in place, because that keeps the false meaning around. The getter and setter stay final and the behaviour does not change. Every caller and the ChartContext axis javadoc have to be updated together. A test should check that, for a range crossing zero, the stored value equals the pixel of zero and that bars start from it.